The dependency wiring in FeatureModules no longer builds. Several feature contracts it implements or calls now declare their members as getter-style functions instead of properties. This covers the change-company dialog, company ID use case, configuration use case and repository, domain repository, the notification context, and the user feature's use case and repository. The wiring still overrides and reads them as Kotlin properties, so compilation breaks. The app should build again, with every feature receiving the same instances it received before. Nothing should change at runtime.

FeatureModules builds anonymous objects that hand each feature its dependencies. The object returned alongside the update API service overrides changeCompanyDialog, companyIdUseCase, configurationUseCase, configurationRepository and domainRepository as vals with getters. Each getter forwards to deeplinkFeature() or configurationFeature(). NotificationFeatureDependencies gets a context val that resolves Context through BaseApp's assembly. myTeamDependencies, programDependencies and dashboardDependencies read userFeature().userUseCase and userFeature().userRepository with property syntax. The contracts these implement now probably declare getChangeCompanyDialog(), getContext() and the others as plain functions. A Kotlin val cannot override a function, and property-style access fails on a Kotlin interface that exposes a function. So these sites no longer compile.

The fix is to match the contracts. I'll turn each affected override into an override fun with the getter name and keep the body's delegation exactly as it is. The userFeature() calls become explicit getUserUseCase() and getUserRepository() calls. I could try to make the contracts go back to properties, but that is a change to other modules and the choice has evidently already been made there. DashboardDependencies is different. It keeps userRepository as an overridden val, because that interface probably still declares a property. Only its getter body changes, to call getUserRepository(). The reads of deeplinkFeature().changeCompanyDialog and configurationFeature().configurationRepository stay as property access. I should confirm those feature APIs still expose properties before leaving them alone.

No behaviour changes. Every member returns the same object from the same source, and the notification context is still looked up on each call rather than cached. The build itself is the main check. A small test should still confirm two things: each dependency object returns the instance held by its backing feature, and the notification dependencies return the Context registered in the assembly.